Three stocktake problems. After the screen is turned and the user goes into a ticket and comes back, the stocktake form should be empty, as it is when the screen has not been turned. If a count is typed and then erased on the ticket screen, the item should no longer count as confirmed. When the ticket cannot load because the server is down, the user should see the network error, and typing in the search box or pressing the stocktake button must not crash. The button should say there is nothing to count. Tests should cover all three.

The stocktake tests get to the screen through openStocktake, which logs in as A003, taps the stocktake menu entry and takes the started activity from Flow.next. That returns a bare StocktakeActivity, so there is no way to put it through a configuration change. To cover the turned-screen case I need the ActivityController. I will split the helper. A new stocktakeScreen waits for the menu to start its next activity, takes that intent with the existing started helper, and builds it with Robolectric.buildActivity(...).setup(). openStocktake keeps its contract: it calls stocktakeScreen().get() and waits for the two tab fragments. Existing tests then stay as they are.

The rotation test calls recreate() on the controller and waits again for two fragments on the new instance. It opens INV-4, leaves through the top bar's left button and returns. It then asserts that the invoice, supplier and department fields of the StocktakeFragment form are all empty. I check the three together as one concatenated string, so any leftover value fails the test and the message shows it. The likely cause is that after recreation the activity still holds fragments from before the turn, so clearing on return misses the form on screen. Where the clearing happens and how the activity finds its fragments still needs a look. The test pins the behaviour either way.

On the detail screen, onStocktakeNumChange ignores an empty value, so a count typed and then erased keeps its old number and stays confirmed. Treating an empty field as 0 fixes that, and stocktake() then filters the item out like any unconfirmed one. I will also toast the exception message in the catch, so a bad number is visible rather than only logged. In the existing test that presses stocktake with nothing counted, I first type "3" into the first row's count and then clear it. The expected toast is still alert_lbl_stock_noitems. Before the fix, the button would have accepted the stale 3.

When the ticket fails to load, adapter and items are never set. The search watcher's onTextChanged calls adapter.getFilter() on null, and stocktake() loops over a null items list. Either one crashes. A null guard on the adapter in the watcher is enough, because there is nothing to filter. stocktake() should return early with alert_lbl_stock_noitemsinfo rather than the "no items counted" message, because no ticket was loaded, not because the user skipped every line. I could hide or disable the search box and button until the ticket loads. But that changes the layout's behaviour in every state, and the user would not get the explanation the toast gives.

The failure test needs the backend to go away during a test. The stub server listener now exposes a switch through the "stub.up" system property, which Flow.server uses. It restarts the server with its data before the next test, so a test that leaves it down does not affect the next one. In the new test I fill the form for INV-6 with Polar Foods and Fresh, take the server down, and press the form's button. I wait for a toast and expect err_network. I then type "a" into txt_search and press btn_stocktake. I expect the noitemsinfo toast, and lbl_confirm must stay hidden, so no confirm step opens on an empty ticket.

Between them, the tests pin down three things. The form is cleared after a recreate and a round trip. An erased count is no longer confirmed. A detail screen with no ticket survives searching and the button, and tells the user why nothing happens.